The response adapters for ProfileLastUpdatedFragment declare their fromJson reader parameter with an unclear type, zx4. The many enum type adapters do the same with JsonReader2, rather than Apollo's JsonReader. These adapters should consistently take com.apollographql.apollo.api.json.JsonReader. That makes their signatures readable and keeps them in line with the Apollo API that the rest of the code already uses, including JsonReader.Token.

In the fragment adapter, both fromJson overrides currently take a reader typed as zx4. One is on the nested ProfileLastUpdated object and one is on the outer fragment. The file already imports JsonReader.Token from com.apollographql.apollo.api.json, so the reading logic is written against Apollo's reader. The declared reader parameter type is an odd alias, and so is mf2 for customScalarAdapters. The fix is to import com.apollographql.apollo.api.json.JsonReader, drop the zx4 import, and use JsonReader in both signatures. The bodies stay as they are: the optional outer object stays null when absent, and the inner required checks remain.

I am not introducing a local alias or wrapper, because the real type is already on the classpath. The enum adapters for Option, Platform, AttachmentType, and the others need the same swap from JsonReader2. The interfaces they override, such as ResponseAdapter and whatever the fragment adapter implements, probably need their fromJson signatures to accept JsonReader too. I still need to check that, or the overrides won't compile. The other unnamed imports, such as mf2 and JsonWriter3, stay for now. A test should parse a sample response with and without profileLastUpdated and confirm the results are unchanged.